The shared DensityUtils helpers are being renamed, and the old calls in ContentDotBinding no longer fit. Its dot sizing needs to use the new dp-to-pixel helper, so that the module builds against the renamed utility and stays consistent with the other bindings and screens. The 22dp and 6dp dot sizes must look exactly as they do now.

ContentDotBinding.bindContentDot sizes the timeline dot through DensityUtils.dpToPx. At index 1 it sets width and height to 22dp and calls setLayoutParams. Otherwise it writes 6dp into the existing params in place without calling setLayoutParams, then sets the normal dot background. The utility's conversion method is being renamed to dp2px, as TimelineDotBinding, BarCodeBinding, MineNewFragment, PaimaiDetailFragment and PubActivityCopy show. So this file has to follow or it stops compiling. The other renames, DensityUtils.width to screenWidth, LayoutUtils.adjustToolbarForStatusBar to fitStatusBarHeight and CacheSizeUtils to CacheUtils, are not used here.

I only swap the call name and keep the arguments and the context source, AppContext.getContext(). I leave everything else alone: the msg check, the icon choice, and the else branch that skips setLayoutParams. Doing more would mix a behaviour change into a rename. It is probably worth checking that dp2px rounds the same way dpToPx did. A simple check is that the dot at index 1 still measures 22dp and the others still measure 6dp.